NetworkManager sits in the general managers package, but it is a communication utility that belongs with the other comm helpers such as CommListener. The goal is to move it into the comm utilities package and have every class that uses it keep compiling and behaving the same.

This class imports NetworkManager from com.daltetra.iberostar.intrastay.managers, next to FirebaseAnalyticsManager and the views managers. The class is really network plumbing, and com.daltetra.iberostar.intrastay.utils.comm already holds CommListener and related helpers, so I am relocating it there. Once it moves, the old import no longer resolves. Here that means changing the import to com.daltetra.iberostar.intrastay.utils.comm.NetworkManager. Call sites keep the same simple name, so no code below the imports needs editing.

I considered leaving a forwarding class in the old package, but a clean move is simpler and the compiler will flag every stale reference. Many other classes need the same one-line fix, including the NetworkChangeReceiver. Two classes inside the managers package itself used NetworkManager without importing it and now need an explicit import. I still need to check any manifest or reflection references by fully qualified name. A full build is the real test, followed by a quick check that connectivity checks still behave the same.